In the sessions settings screen, clicking a session only offers to rename it. I want a click to open that session's details instead: its trust state and a way to verify it. Renaming should still be reachable from those details, because people need to see and verify their sessions, not only rename them.

Right now DevicesViewModel handles Refresh and Rename. The fragment's onDeviceClicked builds the rename dialog straight from the DeviceInfo it is given. The click is going to open a details bottom sheet, so rename has to start from that sheet. The sheet has its own view model that holds the device id and that session's DeviceInfo, while the rename dialog is the fragment's job. I'll add a PromptRename action holding the device id. In handle, inside withState, I look the id up in state.devices() and post a PromptRenameDevice view event carrying the matching DeviceInfo. The fragment picks up that event and runs the old dialog code, moved into promptRename.

Passing the id rather than the sheet's own DeviceInfo means the dialog is pre-filled from the list the view model already holds. If the list hasn't loaded, or the id isn't in it, nothing gets posted and no dialog appears. That silent no-op is a case a test should cover. A test should also check that a known id yields a PromptRenameDevice event for exactly that device. The class comment needs updating to say the view model now asks for a name.